Screens that build their list renderers from the shared defaults in RendererUtils cannot display the image-text V2 type 20 snippet. When that snippet arrives in a response, no renderer is registered for it, so it does not show up the way other snippets do. The defaults should handle it. Taps and actions on it should reach the screen's interaction handler, the same way they do for the other snippets registered there.

RendererUtils holds a list of default view renderers. Each one is built from a single `interaction` object, cast to whatever listener that renderer expects: TimelineType3VR gets a TimelineType3Listener, TipsSnippetViewRendererType2 gets a TipsSnippetType2Interaction, and so on. The image-text V2 type 20 snippet has no entry in that list. Any adapter that relies on these defaults therefore has nothing to bind that data type to, and the snippet never renders.

The fix is to add ImageTextViewRendererV2Type20 to the list, built with `interaction as? ImageTextV2Type20Interaction`, in the same way as its neighbours. I could have registered it only in the screens that need it, but every other snippet here is wired through the shared list. Putting it in one place means every consumer gets it. A safe cast is the right choice: callers whose interaction does not implement the listener just pass null, and the renderer still draws, only without callbacks. It also needs imports for the renderer and the interaction type. I should check that no screen already adds this renderer on top of the defaults, since that would register it twice for the same data type. I should also check that the renderer's constructor takes a nullable interaction.

A test should confirm three things. The default renderer list includes a renderer for the V2 type 20 data. When the caller's interaction implements ImageTextV2Type20Interaction, that object is passed through to the renderer. When it does not, the renderer is still created and does not crash.